The market click listener in the liked-lock dialog still calls unclear helpers. It launches the support email through a lifecycle coroutine helper and closes the dialog with an unclear two-argument method. Both actions should read as plain, readable calls with the same behaviour, so the code is easy to follow and maintain.

Right now, action 0 takes the fragment, gets a scope from androidx.lifecycle.d0_2.g(fragment), and hands it a new SendSupportEmail(fragment, null) through a method called a. The default branch builds the market:// intent from the activity's package name and starts it. After that it calls fragment.w(false, false), and the comment says this runs only once the store intent has started. Those names hide what the code does. Other callers are already moving off d0_2 to standard APIs such as asLiveData and lifecycleScope, so this listener should match them.

For action 0, I give SendSupportEmail a one-argument constructor and a send() entry point that owns its own launch. That keeps the scope choice inside the email sender. The listener then no longer needs the unclear helper. I need to confirm that send() still ties the work to the fragment's lifecycle, as the old d0_2.g(fragment) scope probably did. For the default branch, w(false, false) most likely corresponds to DialogFragment's normal dismiss; I'll check that it was not the allowing-state-loss variant before replacing it. A test should check that the market intent starts before the dialog is dismissed, and that action 0 triggers exactly one support-email send.